The group chat tests each build their invited group room by hand: they create the room from a partner client, submit the configuration, send the invitation the group screens send, and poll until the diver's chat service joins. That copied setup should live in one place, and every test should check that the join really happened.

In GroupChatActivityTest the room setup is spelled out inline. A MultiUserChat is created on the partner connection for the room at groupservice, and the room is created with the other user's number. An empty submit Form is sent, then an invitation Message with subject "1" and a group_name property. After that it sleeps in a loop until occupants reach two. ChatServiceTest has the same block with a different group name, followed by an assertion that the service joins the room. The activity test never asserts that the join happened, so if the service fails to join, the test carries on and fails later in a confusing way.

I am moving this into the shared test support class as one helper that takes the client, owner, room, name and invited user, and returns the MultiUserChat. The helper waits through the existing idleUntil, which also idles the main looper, instead of a bare sleep loop, so service work posted to the looper probably gets to run. It then asserts that the room has two occupants. Both call sites become one line, and the Form import leaves this test. I need to check that the Message import is still used here, since the message-sending code further down is not something I can confirm from this spot.